The shop offers should suggest a penguin the player has not unlocked yet, and stop once every penguin is owned. The profile's record of the player's chosen penguin is being reworked for this. The mode-choice screen must keep recording and showing the player's pick correctly.

Right now ChooseModeActivity writes the player's choice through the profile's setCurrentPenguin in two places. One is the play listener, using the ModeItemView's penguin type. The other is the post-purchase path, which acts only when the returned type is non-null and equals selectedPenguinType. setupModeItems reads the active penguin back through getCurrentPenguin. The profile's selection API is being renamed to selectPenguin and getSelectedPenguin, probably to keep it apart from the recommender's "recommended penguin" that now drives the offers. So these three call sites have to follow the rename.

I am switching the callers outright instead of leaving the old names as aliases. Two names for the same state would invite drift. The logic stays the same: the null or non-matching type still only rebuilds the slots, and startGame is still called after selecting. Other callers of the old profile methods probably exist and still need a look. A test should check that tapping a slot or finishing a purchase of the tapped penguin leaves that penguin as the profile's selection, and that setupModeItems shows it as current.